Several names in the tab activities are misleading. In MainActivity's configuration-change handler, a variable called viewConfiguration actually holds the screen orientation. The track activity also carries names left over from the main screen. Names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In MainActivity.onConfigurationChanged, the value read from newConfig.orientation is stored in a local named viewConfiguration. That value is compared against Configuration.ORIENTATION_LANDSCAPE to hide or show mTabWidget. It is then sent as the "orientation" extra in the "yjw_full_preview" broadcast. The name suggests some view setting, not an orientation. I'm renaming the local to orientation so it matches both the field it comes from and the extra key it goes out under.

This is a pure local rename. The broadcast action, the extra key, the landscape check and the call to super stay exactly as they are, so receivers see no difference. I'm doing the same kind of cleanup in TrackNewActivity: mMainActivity, strValue and TAB_INDEX_MONITOR become names that fit that class. Because the static mMainActivity field there is public, I still need to find and update any outside references to it. A quick rotation check should confirm the tab bar still hides in landscape and that the broadcast still carries the orientation value.